The lead management screen's view model no longer compiles against the shared view-model base and networking helpers. Their parameter names and calling style have changed, and so has the constructor of the clue-list paging source. The screen should build again and keep its behaviour: paged clues filtered by status, age and gender, plus loading of the age, gender and status filter options.

Right now LeadManagementViewModel passes its starting State to VShowViewModel under the name internalState. It builds ClueListPagingSource with a status argument. Its three filter fetches, fetchClueAge, fetchClueGender and fetchClueStatus, call doBusinessDataArrayRequest as a plain member with a request lambda. The base class and helpers now take the initial state as initialState. The request helpers are called on viewModelScope and take the call under onCall. The paging source calls its parameter clueStatus. Sibling view models such as ProfileViewModel, OptionSettingViewModel and DramaCreateViewModel are being moved over to the same shape.

I keep this to call-site edits. The onSuccess blocks and the pager config stay as they are. Bringing back the old names through some adapter would hide the move and split the codebase in two. No new viewModelScope import is needed here, though the other files gained one, since this file already uses viewModelScope in cachedIn. A test should build the view model and check that all three filter fetches still fill state on success. It should also check that the pager passes the current status, age and gender into the paging source.